In WandererTradeAdder, the Secrecy trade listing is named customTrade1, which suggests a sequence of trades when there is only one. Give it a plain name that matches the single offer it builds, so readers do not look for a second trade. The trade's behaviour must not change.

WandererTradeAdder puts the Secrecy enchantment at level 1 on a stack. It then builds one VillagerTrades.ItemListing, a lambda returning a MerchantOffer that costs 48 of Items.f_42616_, gives that stack and allows 1 use. It adds that listing to trades. The variable is called customTrade1, but nothing sets up a second trade, so the numeric suffix tells the reader nothing. The same kind of naming cleanup is happening in the procedure classes: names like distento2 and distento3 become distance, and _entGetArmor become _livEnt. I want to match that.

A simple rename to customTrade is enough. The variable is local, so only its declaration and the trades.add call need to change. Nothing outside this method can refer to it. There is no behaviour change to test. At most, a check should confirm that the wandering trader still lists exactly one Secrecy offer with the same cost, result and single use.